List images show nothing but blank space while they load, which looks empty and jarring when scrolling. Callers want a small shared set of soft, neutral colours, available from the common static utilities, so each loading image can get a gentle, varied placeholder.

StaticUtil today holds only nested constant holders such as the tab indices (HOME_TAB = 1), and it offers nothing for image placeholders. Image loading elsewhere goes through Glide and an ImageOptions builder that accepts a placeholder drawable, so callers need a ready-made set of drawables to choose from. I'll add a public static array of seven ColorDrawables in very light greys and pastels. A random pick per image gives a list some variety without drawing attention.

I use ColorDrawable directly instead of colour resources because no Context is needed and the array can be built once, statically. I keep it minimal with fully qualified names so StaticUtil's imports are untouched. One caveat: these drawables are shared instances. If a caller mutates or animates one, the change probably leaks to every view using it, so callers may need to call mutate() or treat them as read-only. Picking an index should stay within the array's length. A test should pin the number of entries and check that each entry is a non-null ColorDrawable.